When someone resets a forgotten password, starting from the password login page, the app opens a fresh login screen after the new password is saved. That login screen lands on top of the password login page that is still open, so the back stack keeps piling up duplicates. After a reset, the user should simply return to the password login page they came from, and a login screen should open only if that page is no longer there.

Right now, when setPwdData reports success, SetNewPwdActivity shows the toast, finishes ForgetPwdActivity, always navigates to "/login/login" through ARouter, and then finishes itself. The reset flow is usually entered from PwdLoginActivity, so that page is probably still in the stack underneath. Each reset therefore stacks another login screen over it, and pressing back later walks through stale copies. The fix I want is to check ActivityUtils.isActivityExistsInStack(PwdLoginActivity.class) and only route to "/login/login" when that check is false. Finishing both reset screens is still correct either way. I prefer this over routing to the password login with clear-top style flags. The existence check is on the same ActivityUtils the code already uses for finishActivity, and it leaves the existing page, including the phone number it may have filled in, untouched. The class comment and the inline comment need to say the flow now returns to the password login.

PwdLoginActivity has the same problem when jumping to code login, so I'll apply the same guard to its codeLogin click. On a successful login it should also finish CodeLoginActivity along with LoginActivity, so no stale login page survives. To test this, I'd cover two cases. A reset started from the password login should end with exactly one PwdLoginActivity on top and no new login screen. A reset with that page already gone should still open "/login/login".